The small modal edit dialogs under the UI (the Modbus device editor, the Modbus attribute editor, the serial registration-code editor and probably others) each repeat the same frame setup, the same "label: field" row layout and the same OK/Cancel button row. They should share that common form behaviour so each dialog only declares its own fields and confirm logic. The Modbus device editor must look and behave exactly as it does now: same size, same field positions, default device id 1, OK as the default button, and Cancel closing without confirming.

Today DlgEditMDev extends JDialog and does all of its own setup. It sets the title, modality, non-resizability and the app icon, sizes itself to 360 by 230 centred on the caller's bounds through EUtil.uiBoundFit, and puts a null-layout contentPanel in the centre. A private addLabel puts a label at x 14, y 15 + row·32, 120 wide. Each field is placed by hand at x 140, y 12 + row·32, 190 by 24. At the bottom a right-aligned FlowLayout panel holds a Confirm button, which is made the root pane's default button, and a Cancel button that only hides the dialog. DlgEditMAttr and DlgRegistMode carry almost the same code line for line. That duplication is the real problem: any fix to the frame or the button row has to be made in several places.

I plan to move the shared part into a JDialog subclass in iotservice.ui, DlgForm. It owns contentPanel, the public confirmed flag and a row counter. Its constructor takes bounds, title, width and height. It gets setRows to set the grid, addRow to place a label and any component in the next row, addField and addCombo as shortcuts, and addOkCancel, which takes the OK listener and builds the button row with OK as default and Cancel hiding. I prefer a base class to a set of static helpers because these dialogs need shared state, namely contentPanel, confirmed and the current row. Passing those around to static calls would be clumsier than inheriting them. For dialogs that fill the whole content pane with their own panel, a separate static frame helper in DlgForm covers the frame setup without forcing them into the row layout.

The key risk is geometry drift. DlgForm's default grid is different from what this dialog uses (top 11, fieldX 154, lblW 130, fieldW 240). So DlgEditMDev has to call setRows(12, 32, 120, 140, 190) explicitly. With that grid a field lands at y 12 + row·32 and its label at 3 px below, which is 15 + row·32. That matches the old positions exactly, and the widths stay 120 and 190 at x 14 and 140. The order of addField, addCombo, addCombo and addRow then matches the old row indices 0 to 3.

Some details need care. The device id field must keep its initial "1", so I pass new JTextField("1") through addRow rather than using addField. The port list still depends on DevType.getUartNumber and always has at least one entry, "UART1", when the count is zero or less. The md != null block that fills fields from an existing ModbusDev keeps working on the same field references. The confirmed field moves from the dialog into the base class but stays public, so callers that read it after setVisible should compile unchanged. I should still check every caller to be sure. The imports that served the removed code (Resource, BorderLayout, FlowLayout, Toolkit, JButton, JDialog, JLabel, JPanel, EmptyBorder) can go. The import of DlgForm is new.

The other editors need the same treatment. DlgEditMAttr drops its own addLabel and row counter and calls the same setRows values. DlgRegistMode reports acceptance through its own isConfirm rather than confirmed, and its 460 by 160 frame needs its own grid settings, so it is worth a check that each converted dialog still positions its fields as before.

A test should open DlgEditMDev with null and with an existing ModbusDev. It should assert the bounds of the four labels and fields against the old coordinates and check that the device id defaults to "1". It should check that the port combo has max(uartNum, 1) entries and that OK is the root pane's default button. Finally it should check that Cancel leaves confirmed false, while a valid OK sets it and fills modbusDev.